In Common_Conv's list adapter, the bind code for each row fetches the same DataObject from DataList three times under different names, and one of those copies is never used. This makes it harder to see which field gets highlighted for a search. Tidy it up without changing how highlighting behaves.

Right now, when a row is bound, the code reads DataList.get(position) into dataObject, dataObject2 and dataObject3. All three point to the same element. The heading highlight uses dataObject and the description highlight uses dataObject2. As far as I can tell dataObject3 is never read. Anyone reading this would assume the three objects differ, and they don't. The fix is to keep only dataObject and have the description code read getDescription() from it. I'm not renaming the textlower variables or merging the separate holder.htxt and holder.dtxt setText calls, because that would make the edit bigger than needed. The same tidy-up is going into Maths_Conv, Food_Conv, Computer_Conv, Physics_Conv and Fluid_Conv.

Behaviour must stay exactly the same. Only the first match in each field gets the red span, the offsets still come from the lowercased copy, and an empty searchString still gives a zero-length span. A test should bind one row whose heading and description both contain the query and check that each field has a red span at the same offsets as before.